Opening a burst capture flow on a camera whose characteristics report no maximum burst count crashes instead of working. Such a camera should be treated as allowing no burst frames, and the flow should still open. Frame handling around the burst limit and after a burst stops also needs to be correct, so bursts never go past the reported maximum.

When BurstFlowImpl activates, it reads CharacteristicKeys2.BURST_COUNT_MAX from the characteristics and calls intValue() on it whenever the characteristics object itself is non-null. A camera that provides characteristics but leaves out that key gives back null, so activation throws. I will fold the null check on the key into the same condition, so a missing value falls back to 0, just as missing characteristics already do. I prefer this to a try/catch because the ternary is already there to guard exactly this case. With a limit of 0, MathUtil.min with the available burst number also gives 0.

Two related spots need changes too. handlePostCapture accepts an image while receivedValidImageCount is less than or equal to maxBurstCountSupported, which lets one extra frame through. It has to be a strict less-than, or a limit of 0 would still accept a frame. onCaptureStarted should also return right away once isBurstStopped is set, so the per-frame stop checks do not run again. The test builds the flow with an environment that only provides a Bus and a no-op BurstCountListener proxy. It then checks that active() succeeds on a camera without the key and that getMaxBurstingCount() returns 0.